The campaign picker dialog still loads a store's Momo campaigns through the older `ApiTask` request helper, and it imports `CampaignResponse` from the bare `response` package. The rest of the app is moving to the `api.ApiRequest2` helper and the `app.rest.response` package. This dialog should follow the same conventions so it stays consistent and keeps building as the old helper is retired.

Right now `loadCampaigns` shows the progress hub, fetches the group service from `App`, and passes `campaignService.getMomoCampaign(pendingData, filter.getFbStoreId())` to `new ApiTask<CampaignResponse>().execute(...)`. It gets a success lambda that calls `onCampaignsLoaded` and an error lambda that calls `onLoadError`. The accounting fragments and the login fragment are moving to `ApiRequest2` with the same `execute(call, success, error)` shape, so this dialog should move too and not stay on the old helper.

The smallest fix is a swap: import `api.ApiRequest2`, drop the `ApiTask` import, and instantiate `ApiRequest2<CampaignResponse>` with the same call and callbacks. `CampaignResponse` now comes from `app.rest.response`. I still need to check that the class in that package has the getters `onCampaignsLoaded` uses. The lambdas take no explicit `Callback` cast here, so the overload should still resolve. The callback flow and the "ACTIVE" filtering stay as they are. A test should check that a successful response reaches `onCampaignsLoaded` and that a failure reaches `onLoadError`.